When a call arrives by push, the push carries the caller's display name, but once the SIP call is answered the call screen and the list of calls in progress name the caller by SIP address or number (for example "102"). They should show the name the push gave, such as "Bob", so users see who is calling.

Today handleIncomingFcm schedules a timeout and reports the pushed call's state, but it keeps nothing from fcmData.callerDisplayName. When onCallsChanged later receives the real CallState list from SIP, each state carries only what SIP knows: an address and maybe a contact or display name. So CallFragment picks contactName, displayName or address, and the push's name is lost. I'll remember the pushed name keyed by the call's ciscoGuid, in a ConcurrentHashMap because pushes and SIP callbacks probably arrive on different threads. On every onCallsChanged I'll set cnameOverride on any state whose GUID matches. A null GUID or an empty name is skipped, so nothing bogus is stored. Entries are never removed yet; the map stays small in practice, but that may need a look later.

CallFragment has to put cnameOverride first in its name fallback. The conversations list probably needs the same; its rows must read "Bob" for the test to pick the right one. The test should check that after the answer the call screen reads "Bob", and that the conversations row for Bob's call is found by that exact name rather than by "102".